The key admin screen calls the sign-in, action bar and confirmation dialog APIs through short names such as n, t, g, o, K(), u, v, s, x, l, m, f and k. These do not match the public Firebase Auth, Tasks, AppCompat action bar and AlertDialog.Builder methods, so the activity does not compile against the standard libraries and cannot be exercised by tests. I want the screen to use the libraries' real public methods, keeping sign-in, the red hidden action bar and the delete-key confirmation behaving as they do now, so the code builds and is readable.

Right now the login handler starts sign-in with firebaseAuth.n(email, password) and, on completion, checks task.t(), then firebaseAuth.g() for a non-null user, and otherwise appends task.o().getMessage() to the error. onCreate configures the bar through K() with u(false), v(false), s and x taking a red ColorDrawable, and l(). The delete-key handler builds its dialog with m, f, k, g and n. The meaning of these names is unclear from the names alone, and the surrounding code and comments show what each one is meant to do.

The cause is simply that these calls do not name anything on the public types the code imports: Task, FirebaseAuth, the support ActionBar and AlertDialog.Builder. Reading each call in context gives a clear mapping: n on FirebaseAuth with email and password is signInWithEmailAndPassword, t is isSuccessful, g is getCurrentUser, o is getException. K() is getSupportActionBar, u and v are setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, s and x are setBackgroundDrawable and setStackedBackgroundDrawable, and l is hide. On the builder, m is setTitle, f is setMessage, k is setPositiveButton, g is setNegativeButton and n is show. I rename to those and update the login comment so it names isSuccessful, getCurrentUser and getException instead of the short forms.

I prefer renaming calls at the call sites to, say, adding a wrapper that exposes the short names, because a wrapper would keep an unreadable vocabulary alive and hide the real API from anyone reading the screen. The control flow stays the same: the success path still needs both a successful task and a non-null current user before handing off to LicenseKeyManager.registerDeviceAuth with the Android ID and returning; a failed task with a null exception still shows the error with an empty suffix; a successful task with no user still falls through to showLoginError with an empty message. The null guard around the action bar also stays, since it matters when the theme supplies no bar.

Other places need the same treatment. LicenseKeyManager already uses isSuccessful, getException and getCurrentUser, and a class inside the firestore package is being moved from an opaque interface to Continuation with then(Task). Anything else in the project still calling the short names will probably need the same pass, and I still need to look across the rest of the activity and its helpers for leftovers.

The Robolectric test should pin down the visible behaviour rather than the renames: at startup only the login panel is visible; signing in with valid credentials moves past the login panel, while bad credentials leave it showing with the error text; the delete-key confirmation appears with title "Xóa mã", message "Có chắc chắn xóa mã không?" and buttons "Có" and "Bỏ qua", where only the positive button removes a key and the negative one just cancels; and the action bar ends up hidden.